The generated serializer for RemotePairRequest still refers to helpers in a package called "unnamed" and to methods with unclear one-letter names. These are not the kotlinx.serialization or Kotlin runtime APIs, so the class cannot build or link against the real libraries. The same problem appears in the sibling remote-model classes. The serializer needs to use the proper library API and keep its current behaviour. `code` must stay required. A missing `device` must still decode as an empty string. An empty `device` may be left out on encode unless defaults are requested.

Today the `$serializer` for RemotePairRequest carries a `@Synthesized` annotation and imports everything beyond `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `unnamed`. `typeParametersSerializers()` returns `FlowCollectKt.EMPTY_SERIALIZERS`. After `write$Self$app_betaRelease`, `serialize` closes the structure with `compositeEncoder.v()`. The constructor calls `ContextUtils.throwMissingFieldException` when bit 0 of the seen mask is unset. `write$Self` decides whether to emit `device` by checking `output.w()` or a non-empty device, using `Intrinsics.areEqual`.

Several of these names do not match what the serialization runtime exposes, so I map each one by its role. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `UnknownFieldException` lives at the package root. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`.

The call after `write$Self` in `serialize` can only be `endStructure(serialDescriptor)`. The guard in front of the optional field is `shouldEncodeElementDefault(serialDesc, 1)`, and the index has to be 1 because `device` is element 1. I'm dropping `@Synthesized` and not looking for a replacement import, since it probably has no runtime role here. I could keep the `unnamed` names alive behind small shim classes, but that would keep the unclear names and drift from the plugin's normal shape. Pointing at the real library is simpler.

The behaviour must stay the same. The check `1 != (seenMask & 1)` stays. A mask of 1 still yields an empty `device`, and a mask of 2 still fails. The `throw null` after the helper stays, so `code` is never left unassigned. The sibling classes need the same rework. RemoteInfo's protocol write becomes `shouldEncodeElementDefault(serialDesc, 2)` plus `encodeIntElement(serialDesc, 2, protocol)`. RemotePairResponse's `toString` becomes plain concatenation. RemotePairing gets the same import and call mapping. Other model classes probably need the same sweep, which still needs a look.

A test should round-trip a request with a non-empty device. It should decode input that has only `code` and expect an empty device. It should expect a missing-field failure when `code` is absent. On encode, it should check that an empty device is omitted with default settings and written when defaults are encoded, and that a non-empty device is always written.